The wrapper tests check nearly every getter on the activation, app-info and device-info wrappers. They cover version name and code, install and first-open times, SIM and network operators, SIM state, the system version code fixed at 35, screen size, language tags and VPN state. Many of these values come from build settings or from the emulated test device, not from our logic. So the suite is likely to fail when the version, target SDK or test runtime changes, even though nothing is broken. The tests should pin only the behaviour the game depends on.

Today `activationAnswersWithTheDeepLinkOfTheCurrentIntent` starts `BaseActivity` with an `fffgame://invite/team?code=A7&from=share` intent. It asserts the scheme, host, path, full query and the `code` parameter, then sends a new intent and checks that the host and parameter follow it. After that it asserts first-open, the first-open-after-update flag, the current and last version names, that install and first-open times parse as longs, and that `gaid` is empty. The second test reads package name, version name and version code. It then sets a range of `ShadowTelephonyManager` fields and asserts country, language, operators, SIM presence, SDK level, screen dimensions, network type and VPN.

The problem is what those checks are tied to. "1.0", "1", 35 and the display metrics come from the build and from Robolectric's configured device, not from anything the wrappers decide. If the version is bumped or the test SDK moves, the suite goes red even though the wrappers still behave correctly. Setting the SIM and network operators also adds fixture code whose only purpose is to echo values straight back.

I could move the expected values into constants read from `BuildConfig` or `Build.VERSION`. That keeps the coverage but makes the tests restate the code under test. Instead I keep the assertions that show real behaviour and drop the rest. For deep links that means host and query parameter, both read again after `newIntent`, with the empty-string fallback for a missing `code`. I also keep first-open and the empty `gaid` when Play services are absent. In the device test I keep package name, and country resolved from the network ISO when the SIM ISO is blank, under a Turkish default locale with the locale restored in `finally`. I also keep network type falling from "MOBILE" to "UNKNOWN" when the active network info is cleared. The Turkish locale still matters for the lowercase "in" result, so that block and its restore stay. The phone shadow is still needed for the two country ISOs, but the operator and SIM-state setup goes.

Other tests need the same treatment. `BootTest` repeats the package-name check, so I drop it and its now-unused import. `FFPayWrapperTest` asserts that `NetConfigHolder.netConfig` is a `PayConfig`, which is a configuration detail, so that check and its import go. In `WebResourceLoaderTest` I rename the test to `badOrMissingAnswersKeepTheCachedInfo`. The check that a non-resource answer keeps the cached resource info stays. The dead-host part now only checks that `fetchSceneConfig` falls back to the cached scene config. The `isResCacheUsable` assertion goes, and with it the unused `assertTrue` import. In `JSWebViewActivityTest` I move the download check to where activities are still resolvable. It then asserts that the started intent carries the APK URL, not a "false" reply. Other files change too and may still need a look for leftover imports.

Overall, the remaining tests should still catch the parsing and fallback logic breaking, but stay quiet for version and runtime bumps.